On the backups and sync settings screen, the backup status line never appears. While a backup is being made, or after it finishes, the user sees no status text at all, only the spinner, so it is unclear whether anything happened. The screen should show its status line whenever the backup is not idle. It should also keep working now that the sync view contract and its models (SyncMode, BackupStatus, BackupInfo, BackupPipe) live in the shared core package. Making a backup, loading the backup list, restoring and deleting with confirmation should all behave as before.

In `setBackupStatus`, the activity sets the visibility of `R.id.backupStatus` twice. The first assignment is correct: visible unless the status is `BackupStatus.IDLE`. The second one immediately forces it to `View.GONE`. That is why the status text never shows. The progress bar has its own rule, visible only for `STARTED`, and it works. The fix is to make the second assignment use the same condition as the first, so the text appears for both `STARTED` and `COMPLETED`.

The screen also has to follow the view contract and models to `app.shared.core.presentation.settings.sync`. The activity imports `BackupInfo`, `BackupPipe`, `BackupStatus` and `SyncMode` from the old `com.pribevik.cryptonews.presentation.settings.backup.model` package. It implements `SyncSettingsView`, which now comes from the shared package. I switch those imports. The new view-state class in this package already targets the shared interface. It replays the status, sync mode, last-backup info, loading flag and button state, and runs dialogs and messages only once, so the activity just has to line up with it.

While I am in here, several calls go through helpers with unclear names: `f.a(this)` for injection, `t.a(...)` for both the analytics screen end and the confirm dialogs, `f.b(...)` for launching coroutines, and a provider typed as `j0.a`. Many of them carry trailing placeholder arguments such as `2` or `3` and extra `null`s whose meaning cannot be read from the call site. Renaming the imports would leave that opacity in place. So I call the real APIs instead:
- `ActivityInjector.inject(this)` for injection.
- `presenter.analytics.endScreen("Settings Backups", null)` in `onPause`.
- `ConfirmDialogs.confirm` for restore and delete.
- `javax.inject.Provider` for the presenter provider.
- `presenter.scope.launch` for starting `MakeBackupAction` and `LoadBackupsAction`.

For `launch`, I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Those equal the defaults, so scheduling stays as it was, and the call reads the same as the others in the file. I still need to confirm that `endScreen`, `ActivityInjector` and `ConfirmDialogs` have the signatures I assume. In particular, `confirm` should take a context, a message and a trailing lambda.

Edge cases. The list-loading path still clears the list first with `presenter.backupMapper.submit(emptyList())`. It launches `LoadBackupsAction` only when `presenter.api` is non-null, so with no cloud service linked nothing runs. The backup name still combines the formatted timestamp with the device model, capitalised with the manufacturer prepended when the model does not already start with it. The presenter calls view methods under its own names, `showStatus`, `showSyncMode`, `showBackupInfo` and `updateActions`. The shared interface forwards these to the activity's methods, so the status fix applies whichever name the presenter uses.

The other call sites that referenced the old model package need a look, probably the presenter and the backups dialog. Each must import the shared types, or the build breaks on type mismatches between the old and new `BackupStatus`.

For tests, a Robolectric test that opens the screen from settings against the stub server should check the following:
- After a backup is started, the status text is visible and the progress bar is visible.
- After completion, the text stays visible and the progress bar is gone.
- The first backup can be chosen in the backups dialog.
- Restore and delete each show a confirmation, and only act after the user confirms.
- The sync mode switch reflects the stored preference.